The app's RatingDialog and its RatingDialogBuilder extend classes with unclear names (u3.g_2 and g_2.c_2), so nobody reading the code can tell what they build on. They should plainly extend the codemybrainsout rating dialog library's RatingDialog and its Builder, so the code is readable and maintainable.

Today RatingDialog extends u3.g_2. Its nested RatingDialogBuilder extends g_2.c_2 and overrides z() to return a g_2 built as new RatingDialog(context, this, placeName). Behaviour is fine, but the types say nothing about what they are. They should point at com.codemybrainsout.ratingdialog.RatingDialog and its Builder. The same kind of cleanup is happening elsewhere, for example butterknife's Utils, annimon Stream and Kotlin Intrinsics. The catch is the name clash: our class is also called RatingDialog, so I can't import the library class. I'll use fully qualified names in the extends clauses and in z()'s return type. Renaming our class would avoid that, but it would ripple into every caller for no gain.

I keep the override named z(), since that is probably the method the library builder declares. The constructor call, the context and placeName fields, and the rest of the class stay as they are. I still need to check that the library's Builder constructor signature matches what our builder's constructor passes to super. A test should confirm that the builder's z() returns an instance of our RatingDialog that is also the library's RatingDialog, and that placeName is carried through.